The DoorUnlockControllerFactory refers to its state holder and coroutine scope through the opaque types u50.b0_2 and r50.p0_2. Anyone reading or calling the factory cannot tell from its fields, constructor, create() or newInstance() that these are a mutable state flow and a coroutine scope. The same opaque names appear in the sibling factories for ticket purchase, ride info and ride tracking. I want every one of these factory signatures to use the real kotlinx.coroutines types. The wiring should read plainly, stay consistent across the factories, and be usable by callers who already hold ordinary coroutine objects.

Right now DoorUnlockControllerFactory imports r50.p0_2 and u50.b0_2. It uses them as the element types of the coroutineScopeProvider and stateProvider fields, in the private constructor, in create(), and in the static newInstance(). The names are unclear. Still, the roles are obvious from the field and parameter names, stateProvider and coroutineScopeProvider, and from the constructor argument order (state, scope, signaler, unlocker, phone source). So b0_2 is really kotlinx.coroutines.flow.MutableStateFlow and p0_2 is kotlinx.coroutines.CoroutineScope.

The fix is to swap those two imports for the kotlinx types and update every signature that mentions them. Nothing about behaviour changes. The field order stays as it is, the constructor and create() keep the same parameter order, get() still forwards to newInstance in that order, and newInstance still calls the DoorUnlockController constructor with the same arguments. g40.b_2 is also an unclear name, but I'm leaving it alone. Nothing in this file tells me confidently what it should be, and guessing would be worse than keeping it. I'm using the raw MutableStateFlow with no type argument, matching the raw Provider<MutableStateFlow> style. I'm not inventing a state type the code doesn't name.

This only compiles if the types line up everywhere. DoorUnlockController's constructor probably needs to accept MutableStateFlow and CoroutineScope too, and any Dagger module or component that binds Provider<b0_2> or Provider<p0_2> has to supply the kotlinx types instead. Those places still need a look. The sibling factories TicketPurchaseViewModelFactory, RideInfoPresenterFactory and RideTrackingViewModelFactory get the same renaming so the codebase doesn't end up mixing both names. Each of them keeps its own documented parameter order, which differs from its field order. I have to be careful not to reorder anything while editing, because the doc comments say the parameter order must match create().

A test should build DoorUnlockController through newInstance with a real MutableStateFlow and a CoroutineScope, and check that construction succeeds. A second test should go through create() with simple providers and call get(). That confirms each provider still lands in the right constructor slot, especially state versus scope given the mismatched field order.